The fragment that shows an alert's location on a map is called AlertDetailsFragment2. That name says nothing about what it does and reads like a leftover. Give it a name that says it is the alert map, so code that builds, imports or tests it is easy to understand.

AlertDetailsFragment2 is a map fragment. Its doc comment says it draws the alert's marker once both the map and the alert data exist, and it takes only the AlertDetailsViewModelFactory. One importer already aliases it to AlertDetailsMapFragment, which shows the current name does not work for readers. I'm renaming the class itself to AlertMapFragment rather than adding more aliases, so every site sees the same descriptive name. The alias import in the activity can stay, but it has to point at the new class.

AlertsFragmentFactory compares fragmentClass against the class and constructs it, so both the check and the constructor call have to use the new name. If the check is missed, instantiate falls through to super. That would probably fail because there is no no-arg constructor. In AlertsTest, the assertion that a location click shows the map fragment has to look up AlertMapFragment, and it should keep checking that the toolbar title is "Oslo". Other references, such as layouts or navigation, still need a search.